Tapping a member's review among a product's other reviews should open the member review dialog. That dialog should show the review's comment text and have working close and report buttons. Today this path does not work: the dialog's binding code and the adapter's review click handling are out of step, so readers cannot open a member review's details.

Today ReviewDetailDialogFragment binds the review by writing it to `mReview` on the `ReviewCommentBinding`. It sets bit 1 in `mDirtyFlags` while holding the binding's lock, notifies property 11 and requests a rebind. It then puts the summary into `tvComment`, or the full content when the summary is null or empty. Finally it attaches `DialogClickListener` 0 and 1 to `btnClose` and `btnReport`, and it does this even when no data was passed. These names probably no longer match the fields that `ReviewCommentBinding` exposes, which look like `review`, `dirtyFlags`, `commentText`, `closeButton` and `reportButton`; I still need to check that. The mismatch is probably also why the adapter's review listeners and `ReviewDialogClickListener` were left disabled.

I could rename the binding's fields back instead, but other code probably already uses the new names. So I will point the fragment at them and keep its behaviour exactly: the same lock, the same flag, property 11, the same summary fallback, and listeners attached even without data. Alongside this, the adapter needs its imports and listeners switched back on, and the viewType 3 `parentProvider` cast needs to go to `OtherReviewsProvider`. A test should open a product's detail, tap a member review among its other reviews, and assert that the review dialog opens.